The law-names screen builds against classes with unclear single-letter names, for its activity base and for its ad request and listener. It also reads `LawFile` from the old `common.app.data` package, which no longer matches the rest of the app. It should use the standard AndroidX activity base and the documented AdMob request and listener types, so the screen compiles with the rest of the app and is maintainable.

Today `LawNamesActivity` extends a class called `l` imported from `c.b.c`. In `onCreate` it builds an ad request as `new e_2(new e_2.a())`, loads it with `adView.a(...)`, and attaches a listener subclassed from `c_2`. These names are unclear, and other screens such as `BookmarkViewer` are moving to `AppCompatActivity` and the readable builder APIs. `LawFile` now comes from `app.laws.data`, and `LawNamesLoader` already imports it from there and fills `activity.lawFiles`, so this activity has to match that type.

I will switch the base class to `AppCompatActivity`, build the request with `AdRequest.Builder().build()`, call `loadAd`, and subclass `AdListener`. I'll keep the ad-visibility comment and the rest of the setup as they are. The overridden method inside the listener still uses the name `e()`, and it needs a look against `AdListener`'s real callbacks. A Robolectric test should check that starting the activity with a category fills the grid with that category's law names.